The share action on a transaction history row builds its message from a position helper named `k()`, whose purpose is unclear and which does not match the position method of the standard RecyclerView view holder. The adapter does not build cleanly because of it. When a user taps share on a row, the bank, account, IFSC, status, amount, transaction ID, RRN, customer number and timestamp sent must all come from the row that was tapped, in the same fixed order and format as today. This matters because users forward these messages as transaction receipts.

Right now the click handler in the view holder reads every field for the shared message through `visibleItems.get(k())`. It reads bank name, account number, IFSC, status, amount with the rupee symbol, transaction ID (twice), bank RRN, customer number and the timestamp passed through `formatDate`. I can't tell what `k()` is supposed to mean. It isn't the RecyclerView.ViewHolder API this project compiles against, so the adapter doesn't compile, and the share text is only correct if that call really returns the tapped row's position.

The fix is to read the position through `getAdapterPosition()`, the holder's own record of which adapter item it currently shows. The other adapters I'm touching alongside this one take the same approach. RblHistoryAdapter's refund branch and FundTransferAdapter3's share branch move from `k()` to `getAdapterPosition()`. Using one accessor across all of them keeps the behaviour predictable. I could cache the position in a local before building the lines, or use a newer binding-position variant. I'm keeping the per-field calls as they are so that only the accessor changes and the message text and order stay exactly the same. This file is one part of a wider cleanup. Elsewhere `sweet` dialog imports become `cn.pedant.SweetAlert.SweetAlertDialog`, Crashlytics calls become `getInstance().log` and `recordException`, and DmrHistoryAdapter's base class and overrides become `RecyclerView.Adapter`, `onCreateViewHolder` and `onBindViewHolder`. Any other `k()` call sites still need a look.

One edge case is a tap that arrives while the list is changing. At that moment `getAdapterPosition()` can return `NO_POSITION`, and `visibleItems.get` would then throw. The share code runs inside a try block, so a failure probably lands in its catch rather than crashing the app, but I should check what that catch does. A position check before building the message may be worth adding. Filtering matters too: the position has to index `visibleItems`, the filtered list, and not the full data set, and it does.

A test should bind a few distinct records, trigger share on a row other than the first, and capture the ACTION_SEND intent. It should then assert that every labelled line comes from that record: the rupee-prefixed amount, "Bank RRN ", "Customer No. ", the transaction ID appearing twice, and the timestamp formatted by `formatDate`, or the raw value when parsing fails.